Hunting mode currently amounts to a disclaimer plus a flag on the map view. Once a user accepts the disclaimer, nothing on the map shows where hunting is allowed, and there is no way to see details of those areas. Hunting mode should draw the hunting areas with a visible outline and a fill that can be queried. The list view should show each area's name, such as "Stringybark State Forest", along with permitted species like "Sambar deer" and categories like "Pests". Without this, hunters cannot tell where they are allowed to hunt.

Today, accepting the hunting disclaimer turns on huntingAreaMode on ExploreMapView, and the existing test stops there: it checks the disclaimer text, then that the dialog closed and the flag is true. The flag probably changes nothing the user can see. What's missing is real content for the mode. The map style needs a "hunting-areas-outline" layer that becomes visible and a "hunting-areas-fill" layer whose features carry a featureId. The "Show list" view needs to show area names and their species and category text.

I'd rather drive this from map style layers whose visibility follows huntingAreaMode than draw overlays by hand. That way queryRenderedFeatures can find an area at a screen point, and tap handling and the list can use the same feature data. The list should be built from the same hunting-area data so the names and species stay consistent. Other files will need changes: the map view's style setup, the hunting-area data source, and the list adapter. The exact wiring still needs a look in the project.

The test should confirm three things. First, that the outline layer's visibility value is "visible". Second, that projecting a point inside a known area (-37.655, 145.91) to screen and querying the fill layer returns exactly ["hunt-1"], which catches both missing features and overlapping duplicates. Third, that after tapping "Show list" the shown texts include the area name, "Sambar deer" and "Pests". Because the list may be long and Robolectric's default screen can leave rows unrendered, I'll set the test to a tall h1600dp screen so every expected row is laid out. I'll also let the UI settle with repeated idle calls after accepting the disclaimer and after tapping "Show list".